The shared list view model base class now exposes page size as a Kotlin property, and the page query exposes first-page status as a property. DiscoverNewestViewModel still overrides the old getter method and calls the old method, so it no longer compiles. It should follow the new API.

DiscoverNewestViewModel overrides getPageSize() and returns the integer resource LIST_PAGE_SIZE from the application's resources. In its load coroutine it calls query.isFirstPage() twice: once to set the local isFirstPage, and once to decide whether to push query.serverRefreshNum into positionData. Every other BaseListViewModel subclass is being moved to override a pageSize property and to read isFirstPage as a property. This file has to match, or the override has nothing to override and the calls fail to resolve.

I keep the custom getter, not a stored val, so the resource is still read on each access, as it was before. The values and the branch logic stay the same. I could replace the second isFirstPage read with the local variable, but that is a separate cleanup, so I leave it. Compiling is the main check. A test could assert that pageSize still equals LIST_PAGE_SIZE and that positionData gets serverRefreshNum only when a successful response is for the first page.